The home dashboard in HomeViewModel gets corrupted when its data sources emit more than once or when loading runs again, for example after a path change or a refresh. Sections pile up: title headers, pinned items, folders and videos show up two or more times. The list of current files keeps growing with stale duplicates, so anything that relies on it, such as playback order or selection, works on the wrong data. Every emission should instead produce a fresh, correct dashboard and file list that match only the latest data. A new load should replace any earlier load rather than run beside it.

Right now the load function creates one `list` of DashboardItem outside the flow pipeline and clears `currentFiles` once, before launching. Inside, `combine(latestFlow, pinnedFlow)` appends titles and pinned items to that shared `list` and to `currentFiles`. The later combines with `folderFlow` and `videoFlow` then append to the same objects. Combine lambdas run again every time any upstream emits. Pinned items come from `recentVideoSource.observeRecent()`, which probably emits repeatedly, so each emission keeps adding to the same accumulators. Headers and items get duplicated, and `currentFiles` grows without bound. On top of that, each call to the loader starts a new `viewModelScope.launch` and never stops the previous one. Two collectors can then post to `displayItems` and mutate `currentFiles` at the same time.

My fix is to make each combine step pure. The first step builds a new `list` and a new `files` list on every invocation and returns them as a pair. The later steps copy the incoming lists with `toMutableList()` before adding folders or videos. That copy matters: combine can replay the last upstream value when only the other side emits, so mutating the upstream list in place would bring the duplication right back. I'd rather not clear a shared list at the start of each lambda. With several combine stages on the IO dispatcher, shared mutable state is fragile, and it is hard to reason about which stage runs when.

I'll assign `currentFiles` only in `collect`, and I'll do it on `Dispatchers.Main`. That way readers on the main thread never see a half-built list, and the assignment is a whole replacement rather than an incremental mutation. The early `currentFiles.clear()` stays as it is. To stop overlapping loads, I'll keep the launched coroutine in a `Job` field, `loadJob`, and cancel it before starting a new one. The latest call then wins.

`setVideoFiles` is still called inside the video combine, and `videoFiles` is read right after it, so that path keeps working but still writes shared state from the IO context. It probably needs a look later, but it doesn't accumulate, so it can stay for now. The edge cases to keep in mind are empty sections and an invalid current path. Empty sections should add no title. An invalid path should skip the latest and pinned sections, as it does now.

A test should feed fake flows that emit the pinned or video source several times and assert two things. After each emission, `displayItems` holds exactly one title per non-empty section with no duplicate entries, and `currentFiles` equals pinned, folders and videos from the latest values only. A second test should call the loader twice in a row and check that only the second load's results are published.